Our test helper collects the visible text of a screen, but it misses the hints on Material text input fields. Screens built on TextInputLayout therefore lose their field labels, such as name or surname prompts, and those texts cannot be checked. The helper should report those hints as well.

The helper in AppTest walks the view tree. For each TextView with non-empty text it adds that text to the output list, and for each ViewGroup it recurses into the children. A TextInputLayout is a ViewGroup, not a TextView. Its floating label is held as the layout's hint and not as text on a child. The inner edit field is usually empty before input, so it adds nothing. As a result, labelled input fields vanish from the collected strings.

I'll add a separate check: when the view is a TextInputLayout and getHint() is not null, add its string form. This runs before the ViewGroup recursion, which still reaches the children. If the inner field also has text, both strings appear. Checking getHint() for null covers layouts with no hint. An empty hint would still be added as an empty string, which may need a look. A test should assert that a screen with a hinted TextInputLayout lists the hint, and that one without a hint lists nothing for it.